The market side's settings screen cannot be opened. The mine tab and push messages both route to it, but it is not available: there is no screen behind that route, and the settings layout is not registered with the data-binding mapper, so it cannot be inflated. Users therefore have no place to see or change their avatar and nickname, see whether those are under review, see their invite code, change their login password, bind an e-mail, or log out. The screen should open from both entry points and show the current user's details, refreshed each time the user comes back to it.

In the data-binding mapper, every entry for yuan_activity_setting is commented out, along with many other layouts that have not been brought back yet. That covers the import of YuanActivitySettingBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP put that maps R.layout.yuan_activity_setting to LAYOUT_YUANACTIVITYSETTING, the case in the view-to-binding switch, and the sKeys entry "layout/yuan_activity_setting_0". Entries that are live, such as yuan_activity_user_head, sit next to these and show the pattern a restored layout follows.

I am adding a SettingActivity routed at /ybg_activity/SETTING_ACTIVITY. It extends ViewDataModelActivity with YuanActivitySettingBinding, so its binding is created through this mapper. With the layout unregistered, the lookup returns nothing for the setting layout, and the activity would probably fail when it inflates its binding. The mapper needs the same four entries that live layouts have.

I am not writing a new mapping or moving the setting layout somewhere else. I am only uncommenting the existing lines, because they already match the generated form: they keep the layout constant, the tag string "layout/yuan_activity_setting_0", and the IllegalArgumentException text when the tag does not match. This keeps the file consistent with its siblings. The other commented layouts, such as shipments and search, stay commented, because their layouts are not coming back in this change.

Several edge cases need care. LAYOUT_YUANACTIVITYSETTING must be declared as a live constant and be unique. If its declaration is still commented, the restored lookup and case will not compile, so I need to check it. The case only accepts the tag ending in _0, so the layout XML must have no other configuration variants. If it did, the switch would throw for them. The sKeys entry lets lookup by tag string resolve, so it must be restored together with the other entries.

Beyond the mapper, more files have to land. The yuan_activity_setting layout must be restored with the ids the activity uses: toolbar, clickSigOut, headClick, nickClick, layPassword, btnBindEmail, ivHead, tvNick, ivHeardStatusTv, tvNickStatus and tvMycode. The generated YuanActivitySettingBinding and its Impl must exist too. So must SettingViewModel, with getUser, and the click handler classes referenced in initData. UserDetailBean needs isHeadReviewing, isNickReviewing and getInviteCode, and the p4_settings string and me_heard_default drawable must exist as well. The activity loads the user again in onResume, so a changed avatar or nickname shows after returning from the edit screens.

A test should inflate yuan_activity_setting through DataBindingUtil and assert that the result is a YuanActivitySettingBindingImpl. It should also check that getLayoutId("layout/yuan_activity_setting_0") returns R.layout.yuan_activity_setting. A bad tag should produce the "The tag for yuan_activity_setting is invalid" exception. At the activity level, navigating to /ybg_activity/SETTING_ACTIVITY should open the screen. After the user loads, the nickname and invite code should be shown, and the review markers should be visible only when isHeadReviewing or isNickReviewing is true.